The IO-Link state handling in StateScheduledService does not resolve to the IO-Link state type. Inside this ScheduledService subclass, the simple name State seems to mean JavaFX's own worker state, so uses such as INACTIVE and PREOPERATE do not resolve and the build breaks. The service must expose and compare the IO-Link device state, as other code depends on its state property and on event fetching being skipped in PREOPERATE.

The service holds the IO-Link state in ioLinkStateWrapper, exposes it read-only through ioLinkStateProperty, and sets it back to INACTIVE in restart. During polling it fetches a pending event only when the status has the event flag and the state is not PREOPERATE. All of these places use the bare name State. Because the class extends ScheduledService, it probably inherits the nested type Worker.State, and an inherited member type shadows a single-type import. So State here means the JavaFX worker state, which has no INACTIVE or PREOPERATE, and these lines fail to compile.

I could rename or alias the import, but Java has no import aliases. I could also make the property type something neutral, but the IO-Link type is what callers want. The narrowest fix is to write de.dordarix.iolink.State in full at each use: the field's generic type and initial value, the property's return type, the reset in restart, and the PREOPERATE comparison. The code that uses the JavaFX service state by its inherited name, if any, then keeps working unchanged.

The comparison with status.getState() needs attention. It uses Objects.equals, so if the types did not match it would not fail loudly but would always be false, and events would be fetched in PREOPERATE as well. The fully qualified name makes the comparison against the same enum. I still need to check whether the import of the IO-Link State can go now or whether it is used elsewhere. A test should check that the property reads INACTIVE after restart and that no event read is sent while the device reports PREOPERATE.